When an IntentFilterInfo is passed through a Parcel, it comes back incomplete. The component info is dropped, and the schema and host are never carried across. A receiver of a parcelled filter should get back a copy equal to the one that was sent, with component, action, priority, schema and host all present.

Right now writeToParcel writes the component info, the action and the priority, and nothing else, so schema and host are never written. The Parcel constructor also has its own bug. It calls ComponentInfo.CREATOR.createFromParcel(in) but never assigns the result. That read still moves the parcel position forward correctly, but componentInfo stays null on the rebuilt object. So any code that parcels these filters, probably to hand them between activities, loses the component label and the secret-code URI parts.

The fix is to assign the result to componentInfo, then write schema and host after priority and read them back in the same order. I'll update the comment about write order, since the constructor has to match it exactly. writeString and readString handle null, so a filter with no host or schema still round-trips as null.

A test should parcel a filter from ReceiverReader, reset the data position, rebuild it with CREATOR, and check that its description matches the original's. That covers the label, action, schema, host and priority.